The merge operator for entry multimaps iterates cells through an unclear type, `com.google.common.collect.z0`, and its raw fields `a`, `b`, `c`. It should walk the other multimap's entries as standard Guava table cells, so the code is readable and compiles against the public API.

Today `MultimapMergeOperator.apply` casts its second operand to `EntryMultimap`. It touches the first operand with `getClass()` so that a null first operand fails before the loop. It then casts `other.entries` to a list of `z0` and passes each cell's `a`, `b` and `c` into `mergeEntry` along with the combining operator. `EntryMultimap` now keeps its entries as an `ArrayList` of `Table.Cell<Object, Object, Object>`, built with `Tables.immutableCell`. So the loop has to iterate that type and read `getRowKey()`, `getColumnKey()` and `getValue()`, in that order, which matches `mergeEntry(row, column, value, merge)`. The cast on `entries` stays, though it is redundant, because `other` is already an `EntryMultimap` whose `entries` has that type. I keep the null check and return the first multimap as before.

A test should merge two multimaps where one row/column pair appears in both. It should check that the values combine through the operator and that cells unique to the second multimap are added after the existing ones.